The ad listeners and the ad manager log through Timber in a cluttered way. Every call is wrapped in a `Timber.treeCount() > 0` check and passes a null throwable and an empty `Object[]` explicitly. This makes simple debug lines hard to read and easy to get wrong when new callbacks are added. The logging in the Facebook interstitial listener, and the same pattern in the other listeners, should read as ordinary one-line Timber calls. The messages and levels should stay as they are.

In FacebookInterstitialListener, each callback logs through a form like `if (Timber.treeCount() > 0) Timber.d(null, "...", new Object[0])`. That covers displayed, dismissed, error, loaded, clicked and logging-impression. The guard and the explicit null throwable and empty varargs array are noise. As far as I understand Timber, its static `d(String, Object...)` already dispatches to the planted trees and does nothing useful when none are planted. So the guard adds nothing. The explicit null throwable also just selects an overload that the message-only form covers. I'll use `Timber.d("inters ad displayed")` and the like. I'll keep each message string exactly, including the "loggin" spelling, and keep the error message concatenation in onError. The surrounding behaviour stays untouched: the reload in onInterstitialDisplayed, and the close callback that only dismissal triggers.

The same pattern appears in FacebookBannerListener, AdMobBannerListener, AdMobInterstitialListener and AdManager, so I'll convert those too for consistency. In AdManager the `else if (Timber.treeCount() > 0)` branch becomes a plain `else`. In AdMobBannerListener I'll pass `adError.getMessage()` directly, since calling toString on a String is redundant. In AdMobInterstitialListener I'll rename the `int i` parameter to `errorCode` for readability. A test should pin down that each callback still emits the same message at the same level (d versus e) to a planted test tree. It should also check that the side effects are unchanged, namely the reload and the close callback. Finally, it should confirm that nothing fails when no tree is planted.